On the choice-step drag screen, tapping an option without dragging can wrongly count as a drop into the answer area. This happens because the drop check uses the last move position from an earlier gesture. A tap should be judged only by where this gesture actually happened.

In the touch handler, the down event resets currentOptionPosition and records downX/downY, but it leaves moveCurrentX and moveCurrentY untouched. On release, the drop test checks whether moveCurrentX/moveCurrentY fall strictly inside ll_answer's bounds, using its x, y, width and height. If no move event arrives, those fields still hold the final point of the previous drag. So a plain tap after a successful drag still passes the test. It then shows rl_answer and hides rl_move as if the option had been dropped.

The simplest fix is to seed moveCurrentX/Y from downX/downY on the down event. A tap is then judged at its own position, and a real drag overwrites the values as before. I prefer this over adding a "has moved" flag, because the up branch needs no new state. A tap that lands inside ll_answer would still count as a drop, which seems reasonable. I'll also correct the comment near the drop test. A test should do a drag-drop into ll_answer, then a tap outside it, and assert that the second gesture does not count as a drop.